The onboarding view models still take the user-series fetch as `FetchWelteRioUseCase`. That name says nothing about what the use case does, which is fetch the user's series. The constructors and their Koin factories should refer to it by a name that describes that job, so the onboarding wiring is easier to read.

Today OnboardingPartnerInviteViewModel adds nothing of its own. It takes six dependencies, one of them `fetchWelteRioUseCase: FetchWelteRioUseCase`, and hands all of them positionally to BaseOnboardingViewModel. The doc comments on sibling classes describe this dependency as the user-series fetch, so the use case is probably being renamed to `FetchUserSeriesUseCase` in the `welterio.usecase` package. I'm following that rename here: the import, the constructor parameter type, and the parameter name become `fetchUserSeriesUseCase`. The argument order passed to the base stays the same.

Keeping the old parameter name while only the type changes would compile. But the Koin factories pass arguments by name, for example `fetchWelteRioUseCase = p1.get<...>()`, so every factory and every sibling view model has to switch together. That includes OnboardingPairedViewModel, WelcomeViewModel, SessionIntroViewModel, OnboardingIntroViewModel and OnboardingWebWelcomeViewModel. BaseOnboardingViewModel and OnboardingWebViewModel probably need the same parameter rename, and that still needs a look. The DI module should also bind the renamed type. A test should confirm that each factory resolves its view model through Koin without a missing-definition error.